When the aapt package step builds the APK, the app's assets directory next to its res directory is left out. Files the app loads from assets at runtime are then missing from the APK. If an assets directory exists beside the app resources, its contents should be packaged.

Today the AarRes step builds an aapt "package" command. It passes the manifest, the framework jar via -I, the output APK via -F, the R.java scratch dir via -J and the text symbols dir, and then one -S for each entry in resDirs. Nothing tells aapt about assets, so the resulting APK carries resources but no assets. Anything that opens files through the AssetManager fails at runtime. The natural place for assets is the sibling of appRes, so I resolve "assets" next to it. I add -A only when that path is a directory, because aapt errors on a missing -A path and many apps have no assets.

I am only packaging the app's own assets. AAR libraries can also ship assets. Probably other code extracts them, and that needs a look before I assume they are merged. aapt accepts more than one -A, so library assets could be added later. A test should check that a project with an assets folder yields an APK containing those files under assets/. It should also check that a project without one still packages without error.